Generated provision factories are split across two parallel factory interfaces and their own null-check helper, while other factories already use a common interface. The ScreenArgumentsFactory and its siblings should all share one factory contract and one null-check helper, so the codebase stops carrying duplicates.

ScreenArgumentsFactory implements InstanceFactory. Its static provideService passes serviceModule.createService(activityHolder) through ProvisionChecks.checkNotNull before casting to ScreenArguments, so a null service fails provision. Some sibling factories use BindingFactory instead, while ServiceFactory17 already implements Factory2. That leaves three interfaces for the same role and two helper classes for the same checks. I am folding everything onto Factory2 because it is already in use, rather than keeping InstanceFactory or BindingFactory. I am also moving the null checks to Preconditions3, sweeping every factory in one pass.

This class and the other factories only change which interface they declare and which helper they call. The behaviour has to stay identical. Preconditions3.checkNotNull must still throw on null and return the value unchanged otherwise. Preconditions3 also needs requireProvided and checkProvided for ServiceFactory17 and IntentResultFactory, and I still need to confirm those exist there. The @Override get() in each class must match Factory2's method, which needs a look too. Once nothing references the old interfaces and ProvisionChecks, they can probably go. A test should check that provideService throws when the module returns null and returns the same instance otherwise.